In the alarm message list for a device, tapping a whole alarm row does the same thing as the picture button: it tries to show the alarm picture, or it only shows a toast when there is no picture. For a doorbell, the more useful result is the recording from the moment of the alarm. Tapping a row should wake the device, check its SD card, and open playback at the hour and minute of the alarm. The picture button keeps showing the picture. A test should cover the doorbell case from start to finish.

Right now the ViewHolder in MessageNotificationAdapter attaches a click listener to the whole itemView. That listener forwards getAdapterPosition() to onPictureClick, so the row and the picture button go down one path. In MessageNotificationActivity, onPictureClick reads the AlarmInfo at that position and opens the picture view only when the alarm has both a picture flag and an id. Otherwise the user sees a toast. Nothing in this flow ever opens the recording at the time of the alarm, which is what someone answering a doorbell alarm wants to see.

I am giving the row its own callback, onItemClick, on OnItemActionListener and pointing the row listener at it. onPictureClick stays where it is for the menu's picture button. I could reuse onPictureClick and branch inside it on device type or picture availability, but that would bury two separate intentions in one method and change what the picture button does. A separate callback keeps the picture button's behaviour untouched.

In the activity, onItemClick sets searchCallback.index to the position and calls playerManager.search(searchCallback). A sleeping doorbell has to wake before its card can be searched, so while search reports it has started, a loading dialog shows the "Waking_up" text. searchCallback then probably checks the SD card and starts PlayBackActivity with devId, hour and min extras. I still need to confirm that it reads the position it was given. Adding a method to the interface means every other implementer of OnItemActionListener must implement it, so I need to look for those. The position can be NO_POSITION (-1) while a layout is pending, and the row listener passes that value on unchanged. The callback has to tolerate -1 rather than index the list with it. That also needs checking.

The test in AlarmMessActivityTest logs into a doorbell account and raises a LocalAlarm five minutes in the past. It adds a 60-unit alarm recording on the SD card at that time and wakes the doorbell through its settings. From there it opens the device's messages from the device fragment and picks the single alarm group. Tapping the first row in MessageNotificationActivity should start PlayBackActivity with the doorbell's serial as devId, and with hour and min matching the alarm's HOUR_OF_DAY and MINUTE. Those three extras are the contract to pin down. Using a time a few minutes back keeps the recording inside the searchable window without being in the future.